In HomeMemberCodeDialogFragment, the view callbacks name their parameters `s` and `s1`. This says nothing about what they carry, such as a message, a member bean, or a code and its result. That makes the member-code dialog harder to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly as it is.

Three overridden callbacks in this dialog fragment use throwaway parameter names. `showLocalMemberCode(String s)` never reads `s`; it builds the code from `DqgApplication.getMemberId`. `showMemberInfo(MemberBean s)` returns early on null and otherwise fills the mobile, value-card total, score and coupon views, and loads the achievement icon into `ivLevel` with Glide. `onMemberCodeResult(String s, String s1)` has an empty body. I'll rename them to `message`, `member`, and `code`/`result`.

This is a pure rename. The null guard, the stray `getSort()` call whose result is discarded, and the text set on each view all stay as they are. I'm not changing the interface these methods implement. Java parameter names aren't part of the override signature, so the interface declaration and any callers need no edits, though the interface could be renamed to match later. Since nothing observable changes, no new test is needed. It's enough that the fragment compiles and the existing member dialog still shows the same values, including leaving them untouched when the bean is null.